The color picker panels do not share one contract for the events they handle. Lipstick, camera lipstick, camera hair and other panels each implement a differently named listener type. The callback names also differ for the same event: one panel calls it onClose, another onConfirm; one calls it onRefresh, another onCancel; one calls it onComparePressed, another onPreviewStart. The pattern value type is named inconsistently too. Every panel should plug into the picker through one shared type with one set of names. Panels that do not use patterns, shimmer, brows or SKU sets should not have to stub those hooks.

Today LipstickPanel passes an anonymous ColorPickerListeners.ColorPickerListener to ColorPickerUnit.create. Its callbacks are onColorsChanged, onOpen, onClose, onRefresh, onReset, onLiveCameraClicked, onComparePressed, onCompareReleased, onColorAdjusted and onLipstickTypeSelected. CameraLipstickPanel passes a ColorPickerContract.ColorPickerListener, whose callbacks include onConfirm, onCancel and onPreviewStart. CameraHairCategoryPanel passes a ColorPickerPanel.ColorPickerListener. These are three types for one picker, and the same event goes by different names in each. That makes it hard to tell whether a panel handles save, refresh or compare at all.

My plan is to introduce a single abstract class in the colorpicker package, ColorPickerConfig, and have every panel extend it. It has two abstract methods, setColorList and loadColors. Everything else is a no-op, or returns Completable.complete(): confirmUpload, refreshDisplay, reset, openCamera, openPhoto, pressDown, pressUp, onClose, applyPattern, applyShimmer, applyBrow and uploadSkuSet. I am choosing an abstract class over one more interface because the optional hooks need empty defaults. The lipstick panels need applyPattern. The hair panel has SKU-set logic. Brows need applyBrow. No panel should have to stub the others. The class also gives setVisibility a real default: a non-VISIBLE value calls onClose.

In LipstickPanel the translation is mechanical but easy to get wrong. onColorsChanged becomes setColorList, which still calls updatePreview(true, true). onOpen becomes loadColors. onRefresh becomes refreshDisplay. onReset becomes reset. onLiveCameraClicked becomes openCamera. onComparePressed and onCompareReleased become pressDown and pressUp. onColorAdjusted becomes applyShimmer. onLipstickTypeSelected becomes applyPattern, which still returns buildPatternCompletable(pattern.id).

The main trap is onClose. The lipstick panel's old onClose calls registerColorPalette, and that is a save. It must become confirmUpload. The new base class has its own onClose meaning "the picker was closed". A leftover onClose would compile with @Override and quietly run registerColorPalette on every hide instead of on confirm.

The camera panel has a second trap: its old onCancel maps to refreshDisplay, not to a cancel hook. The comment above the compare pair still mentions onCompareReleased, so it needs updating. applyShimmer's parameters are named arch, thickness and so on in the base class but l1, a1, b1 and so on in the panel. Only the position matters, and the seventh argument still reaches createColorInfo as the last value.

ColorPickerAdjuster.ColorPattern becomes PatternInfo. setupLipstickTypes builds its list with the new type, including the "undefined" fallback entry that keeps an unmatched pattern guid selectable. ColorPickerUnit.create, setLipstickTypes and the adjuster probably need matching signature changes. The old listener types and any other panels that implement them still need a look, so that nothing keeps a stale method that no longer overrides anything.

Tests should pin down several things. Confirming the picker in LipstickPanel calls registerColorPalette, and merely hiding it does not. pressDown shows the history record's color info and pressUp restores the live record's. applyShimmer returns a completed Completable when there is no lipstick edit info. applyPattern forwards pattern.id. setupLipstickTypes appends the "undefined" entry and points the default index at it when no type matches. A subclass that overrides nothing optional should get completed Completables from applyPattern, applyShimmer, applyBrow and uploadSkuSet.